In BountyHunterCanvas, the field that holds the LocaleManager instance is called `mainMenu`. The screen it drives in state 1 is really the language picker, not a main menu. The misleading name makes the state-1 branches in painting, key handling and pointer handling confusing. Anyone reading those branches can mistake them for the game's main menu, which seems to live elsewhere (for example `gameMenu`). I want the field to have a name that says it is the language selection screen, with behaviour left exactly as it is.

Right now the canvas keeps a private `LocaleManager mainMenu`. The loading sequence assigns it from `LocaleManager.getInstance()` in step 2. After that, whenever the canvas is in state 1, paint, keyPressed, pointerDragged, pointerPressed and pointerReleased all pass their calls to that object. The type is a locale manager, so state 1 is where the player picks a language. The name `mainMenu` suggests something else, especially next to `gameMenu` and `rewardMenu`, which are `Screen` fields. That mismatch is the whole problem. No logic is wrong.

I'll rename the field to `languageMenu` and update every use to match. The uses are the declaration, the assignment in the loading step, and the five state-1 dispatch points. I'm not changing the type, the state numbers or the order of loading. I'm also not turning LocaleManager into a `Screen`, which might look tidier next to the other menus. That would change its API and would be a different job from a naming fix. The field is private, so nothing outside this class can refer to it. I'll still search the project for any text reference to `mainMenu`, such as comments or logs, that ought to follow the new name.

The risk is low. The main thing is to leave no stale `mainMenu` reference, which would fail to compile, so a build is the real check. A quick manual check is enough: start the game, confirm the language screen draws, and confirm it reacts to keys, taps and drags the same way it did before.